Some home feed rows still crash or show the wrong thing. A video row whose picture list is missing or empty crashes when it binds, and so does a small-picture row with no pictures at all. Ad rows in the first layout get no title and no ad label of their own, so a recycled view keeps the previous article's state. Ad rows in the second layout show no ad label. A plain row without pictures still shows an image. Every row type should bind without crashing, show its ad title and label when it is an ad, and hide the picture when there is none.

In the adapter's bind code, the first and second layouts both treat an empty advertising value, or "1", as a normal article. Any other value means an ad. In the first layout only the normal branch touches the views: it sets the name, resets the ad layout and shows layout_normal. An ad row takes no branch at all. Because ViewHolders are recycled, an ad can keep the previous article's title and a hidden ad label. The second layout does handle ads, but it only sets the text "新闻广告列表" and never shows tv_advertise. So the ad label is missing unless an earlier bind left it visible.

The second layout's normal branch also forces secondViewHolder.imageView to VISIBLE. A plain article with no pictures should have its picture hidden. My guess is that its visibility is already decided from the paths earlier in this bind, and this unconditional line then overrides that decision. I still need to confirm where GONE is set before I remove the line, so that nothing else depends on it.

The crashes come from listBean.getPath().get(0). Video rows are chosen only by isvideo being "1", so path can be null or empty. The fourth type covers rows with fewer than three paths, which includes zero. Both call get(0) without any check. The two cases want slightly different outcomes. For the video cover, I pass a null model to GlideUtils.loadImage when the list is null or empty. Glide then clears the view instead of leaving a recycled cover on screen, and the layout params for bigHeiSize are still applied. For the fourth type, a default picture is already set on the image view before this point. So I skip the load entirely when there is no path, rather than clearing the view and losing that default. A blanket guard that returns early was another option. I don't take it because the rest of the row (title, hits, date) still has to bind.

For the ad branches, I mirror what the second layout already does and extend it. The first layout gains an else branch that sets "新闻广告列表" and makes tv_advertise visible. The second layout's ad branch also makes tv_advertise visible. I don't try to fill the ad layout itself here; that handling lives elsewhere and isn't something I want to change blindly. Recycling in the other direction is already covered, because both normal branches hide tv_advertise. The remaining edge case is an advertising value that is neither empty nor "1". That value is deliberately treated as an ad, and the updated comment in the first layout should say so instead of describing "leave as is".

Ctime parsing still appends "000" and calls Long.parseLong, and the surrounding comment already notes the NumberFormatException risk. That is out of scope here. The channel adapter and the transfer delegate have their own small binding fixes that go alongside this change, but they don't touch this file.

A test should log in, pick a channel whose first rows mix these cases, and scroll through the first five positions one at a time, collecting each row's text. It should assert that the collected texts contain the plain titles, "新闻广告列表" and "广告". For the plain row without pictures, it should assert that imageView is GONE. Getting through all five binds without an exception also shows that the empty-path video and small-picture rows no longer crash.